The settings screen composable, the one that takes callbacks such as onBack, onAccount and onLoggedOut, never restarts on its own when state it reads changes. Only a full parent recomposition refreshes it. That leaves the settings list stale. The screen should be able to recompose independently, like other composables do.

Right now the function takes a ComposerImpl, falls back to UiHelper.obtain for the ResultCallback model when state is null, and builds its column. It never opens a restart group, and it never registers anything to re-run itself. The runtime therefore has no scope it can invalidate for this function alone. To fix that, I open a group with c.Y using a fixed key at the start. At the end I call c.v() to get the scope object, an app.chat2.h1_2, and set its d field to a lambda that calls the function again. That lambda is a new ScreenContentInvoker holding all twelve callbacks, the resolved model and changed.

The scope can be null, for instance when nothing was read that would need a restart, so the assignment has to sit behind a null check. I capture the resolved model rather than the raw state. That way a restart reuses the same instance and doesn't obtain a fresh one. ScreenContentInvoker still has to exist in app.friends2 and forward its arguments in the same order. It should probably pass an updated changed value too, which I need to look at. A test should check that invalidating the scope re-runs the content with the same model and callbacks.